The model class for one entry of assets/country.json, in package xd, is called Currency2. The trailing "2" suggests there is an earlier Currency class, or a second version of one, but there is neither. It makes every place that lists, parses or selects currencies harder to read. The class should have the plain name Currency, and every user should refer to it by that name: the currency list screen, its adapter and selection callback, and the click listener. The JSON mapping, the saved preferences and the on-screen behaviour must all stay exactly as they are.

Today the currency list screen builds an ArrayList<Currency2>. It does this by reading assets/country.json and handing each keyed entry to gson.fromJson with Currency2::class.java. The same class appears several more times. It is in the CurrencyAdapter's currencies and filteredCurrencies lists and in the CurrencySelectListener.onCurrencySelected signature, which the activity overrides. It is in the Java HolderClickListener, which pulls the filtered list from the adapter on a tap. The activity also parses the stored country object into this class four times to choose between the symbol and the code for "default_currency". Nothing about the name is meaningful, so the fix is simply to rename the class to Currency in package xd.

I'm renaming in place rather than adding a new Currency class and keeping Currency2 as a subclass or typealias. A leftover alias would preserve the same confusion this is meant to remove. Gson maps by field name, not class name, so the rename cannot affect parsing of code, symbol, title and the other fields. Saved preferences hold only strings, so they are unaffected too. The file needs to move to match the new public class name. I also have to check that nothing else in xd or elsewhere already declares a Currency that this would clash with. The other thing to watch is java.util.Currency. None of the imports I'm touching bring it in, but any file that uses it alongside this class would need a qualified name, so I'll search for it.

Every reference has to change together: imports, generic arguments, ::class.java literals and the listener parameter type. Otherwise the override no longer matches the interface and the build fails. Some further files probably reference the class as well and need the same edit. A compile of the whole project is the real check. Beyond that, a test should confirm that an entry from country.json still deserializes with its code and symbol intact. It should also confirm that selecting a currency still stores note.code under "app_currency".